Pulling to refresh the all-time check-in ranking can send praise requests that the user never made. If the server reports that the user has now praised a top entry, or no longer has, the ranking's praise checkbox picks up that state, and the listener left over from the previous load treats the change as a tap. It then calls the praise endpoint and moves the displayed count. A refresh should only show what the server returned: the new praise count and state for each top slot, with no praise request sent.

In each branch of the ranking response handler (one, two or three entries) the fragment fills the praise checkboxes in the same order. It sets the text to the entry's praise count, calls setChecked according to whether getIsPraise() equals 1, and only then attaches a fresh OnCheckedChangeListener that moves the count and calls dianZan for that entry. On the first load no listener exists yet, so this works. On a refresh the listener from the earlier load is still attached when setChecked runs. If the checked state differs from before, that stale listener fires: it sends a praise or un-praise request for the entry and probably changes the count it just displayed, so the new count is overwritten.

The fix is to detach the old listener with setOnCheckedChangeListener(null) before touching text and checked state, in every place a praise box gets filled: the first box in all three branches, the second box in the two- and three-entry branches, and the third box in the three-entry branch. The new listener is still attached afterwards, so real taps behave as before. I prefer this to a guard flag inside each listener because it needs no new state and leaves the listener bodies alone. Reordering the calls would also not help, because the listener must be attached after setChecked anyway. In the two-entry branch the third box is not filled, so I leave it as it is.

A test should load the ranking with one entry at 5 praises and not praised, then refresh against a server that returns 6 praises with isPraise 1 and also answers the praise endpoint. Once the checkbox becomes checked, it should show "6", and the praise endpoint should have received no form at all. That pins down both symptoms: the spurious request and the drifting count.